The web page screens no longer compile against the newer Android SDK. The app-cache setting they call has been dropped, and loadUrl now rejects a possibly-null URL. The screens should build again while still showing pages uncached and keeping their URL checks.

WebAty sets up its WebView with JavaScript on, calls setAppCacheEnabled(false), and sets cacheMode to LOAD_NO_CACHE. It then checks webUrl with Patterns.WEB_URL and URLUtil.isValidUrl before calling loadUrl, and shows a toast if the URL fails. With a newer compile SDK, setAppCacheEnabled probably no longer exists. loadUrl also probably now takes a non-null String, while webUrl is nullable. I drop the app-cache call rather than wrap it in a version check, because LOAD_NO_CACHE stays and already keeps cached content from being served. For the URL I assert non-null with webUrl!! inside the branch that already passed validation, rather than adding a separate null branch.

One edge case still needs a look: whether a null webUrl reaches the matcher and fails there or gets as far as the assertion. ProtocolAty needs the same two edits. A test should confirm that a valid URL loads, an invalid one shows "链接有误,无法显示", and the build succeeds.